The article web screen misbehaves in several ways. Tapping a phone number places a call at once instead of opening the dialer. The reader's login details are sent into whatever page the view is showing, even a page on another host. Anchor links inside an article do nothing. A refused "collect" still says it succeeded. Opening one image gallery after another piles the pictures together. A link whose hit-test result is missing can crash the screen. Each of these should act the way a reader would expect.

Most of these come from shouldOverrideUrlLoading in the web client and the helpers it calls. The tel: branch builds an Intent with ACTION_CALL, which dials straight away and needs a call permission. The link-out branch starts an ACTION_VIEW intent but then returns false, so the WebView also loads the same URL itself. The two image-list branches add the split strings to albumPics without clearing it first, so a second gallery shows the first one's pictures as well. The fallback branch calls hit.getType() before it checks hit for null, so the null check that comes after it never gets a chance to help.

For the phone link I'm switching to ACTION_DIAL. The dialer opens with the number filled in and the reader decides whether to call, and no call permission is needed. For the outside link, returning true tells the WebView the URL is handled, which stops the double load. In both gallery branches I'm clearing albumPics right before the loop. For the hit-test result, I compute hitType only when hit is non-null and otherwise use UNKNOWN_TYPE, so the existing condition falls through to the else branch as it already intends.

setVoteConfig injects javascript:SetConfig with the user name, session id and device id, whatever page is currently loaded. I only want that to happen when the current page's host matches the host of Url, which probably holds the page the screen was opened for. I'm adding a small helper that parses both with Uri, returns false if either is null, and compares the hosts ignoring case. The values are also glued into the script between raw double quotes, so a quote or backslash in a user name breaks the call. JSONObject.quote produces a proper JS string literal for each value, so I'll use that rather than escaping by hand.

In toJson, gson.fromJson on the text taken from the URL throws JsonSyntaxException when the link is an ordinary anchor and not an article payload. I'll catch that and hand the URL back to mWebView.loadUrl so the page moves to the fragment. article stays null, so the existing null check skips SkipNewsDetail. I'll catch only that exception type, because it is the one that marks a link that isn't JSON. A broader catch could hide real errors.

The collect task's onPostExecute treats any non-empty message as success. It colours the button red, sets isCollected on mArticle, and shows the success toast. A refusal, such as an expired session, also comes back with a message, so I'll branch on result.getResult(). On true it keeps today's behaviour. On false it shows the server's message as the toast and leaves the button and the article alone. The outer check on a non-empty message stays as it is.

Tests should cover each reader-visible behaviour. After moving to a page on another host and letting it finish loading, the last URL the web view loaded must still be that page and not a SetConfig script. A tel: link must fire an intent with the DIAL action. An anchor link on the article's own URL must end up as the last loaded URL. Tapping collect with a session the server refuses must leave the server's text, "请先登录", as the latest toast. The existing font-zoom test should keep passing.